The feed list misbehaves when rows are recycled. YouTube posts get another player listener every time a row is rebound, so a scrolled-back row can cue an old video or stack up callbacks. A plain text post can keep a stale tap handler from an earlier link-preview row and open the wrong URL. A shared video post with no URL crashes the feed while the row type is being worked out. An unrecognised row type falls back to a generic holder whose fields point at nothing. Each row should show and respond to its own post, and the feed should not crash.

Right now, when a YouTube row binds in FeedAdapter, it calls addYouTubePlayerListener on the holder's YouTubePlayerView each time. The listener's onReady captures the local videoId and cues it. RecyclerView reuses holders, so a player view that has been bound several times carries several listeners. Each one holds the videoId from whatever post it was bound to back then. The player may also already be ready, and then a newly added listener's onReady may never fire for the new post. The result is the wrong video, or no cue at all, once a row is recycled.

I want each ViewHolder to own its player state. I'll give it three fields: the YouTubePlayer it received once ready, the video id it should currently show, and a flag saying a listener has been attached. On bind I set cuedVideoId first. If the player is already ready, I cue the new id on it directly. Otherwise I attach one listener, only if none is attached yet. Its onReady stores the player on the holder and cues holder.cuedVideoId, not a captured local, so a rebind that happens before the player is ready still wins. The unshared branch and the shared branch both repeat this block, so both get the same treatment.

I could remove listeners on recycle or hook onViewRecycled instead. But holding one player per view and re-cueing fits how the library is used here, and it avoids tearing the player down on every scroll. The unused youTubePlayer and state fields inside the anonymous listener can stay as they are for now.

The link-preview branch sets a click listener on holder.textContent when a preview exists. The else branch hides linkPreviewHolder but never clears that listener, so a recycled holder keeps the previous post's click target. Setting it to null there fixes this. The URLUtil.isValidUrl branch that follows may set its own listener, and that still works because it runs afterward.

In getItemViewType, the unshared video branch checks item.getUrl() != null before calling contains, but the shared video branch doesn't, so a shared video with a null url throws. I'll add the same guard, so the item falls through to type 6, and update the comment to say both branches are guarded. In onCreateViewHolder, the switch starts from a bare new View(context) and has no default. An unmatched type therefore reaches new ViewHolder(view) with every findViewById result null, and the bind code would probably dereference those fields. A default case returning an empty anonymous RecyclerView.ViewHolder keeps that path distinct. Whether onBindViewHolder casts such a holder safely still needs a look. The header comment should mention the empty holder.

Tests should cover five things. Binding a YouTube holder twice with different ids adds exactly one listener. After onReady, the second id is cued on the stored player. A rebind before onReady results in only the latest id being cued. A text row without a preview, bound into a holder that previously had a preview, has no click listener on textContent. A shared video item with a null url returns view type 6 without throwing.